Tests that need to wait for OkHttp requests to finish each repeat the same wait-then-idle steps, and they do it inconsistently. In some places queued calls are ignored, so an answer may not be delivered before the assertions run. There should be one dependable way for tests to wait until every request's answer has been delivered.

At present, MainScreenTest and FunctionPageTest wait until XApi.getClient().dispatcher().runningCallsCount() reaches zero and then idle the main looper. ServerPromptTest also checks queuedCallsCount, but after that it calls waitUntil(() -> true) where the other tests idle the looper. If a call is still queued while nothing is running, the running-only check can pass too early. The answer then shows up after the assertions. Each test keeps its own copy of this, so the copies have already drifted apart.

I'll put a single static helper in TestSupport. It waits until both the running count and the queued count are zero, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which delivers the posted callbacks. That means TestSupport now imports XApi, and the three tests can probably drop their XApi imports, though FunctionPageTest still uses XApi elsewhere and keeps its import. The existing tests already exercise the helper. sameVersionShowsNothing in particular has to keep asserting that no dialog appears once CheckVersion's answer has been handled.